In the payment methods screen binding, the view that shows the total label and gets the Roboto-Medium font is referred to as `emptyText`. That name does not fit a view that displays an amount, so the code is misleading for anyone reading or maintaining it. The binding should refer to this view by a name that matches its role, and its behaviour should stay exactly the same.

PaymentMethodsBinding2 clears the tag on `emptyText` in its constructor. When the view-model-dependent block runs, it binds `viewModelTotalLabelString` into that view through `TextViewBindingAdapter.setText`. When bit 0x2 is set, which happens on full invalidation, it applies Roboto-Medium to the view. Despite the name, the field holds the total amount label. Related bindings are getting the same cleanup of view names, for example `subtitleText`, `textB` and `value5` being replaced by names that describe their content.

I'll point all three uses at `amountText`: the tag clearing, the text binding and the custom font. The dirty-flag logic stays as it is, and the listener wiring on `actionButton` is untouched. The field itself is probably declared in the ToolbarRecyclerBinding2 superclass and backed by a layout id, so the declaration and the layout id have to be renamed together. I should search the project for other readers of `emptyText` on this binding. A test should check that the amount view still shows the total label after the view model is set. It should also check that the font is still applied on the first bind, and not reapplied when only the presenter changes.